The DAO session class for the account and user tables is written against unclear single-letter class and method names (a_2, c_2, a, TJ, and others) rather than the public greenDAO API. Its sibling classes, the DAO master and the per-entity DAOs, are moving to the library's real types, so the session has to follow or the data layer will not build. Once it matches, the session should still give each entity DAO its own config with the session's identity-scope type, and register all three DAOs against their entity classes exactly as it does today.

Right now DaoSession extends a class called c_2 and holds three config objects typed as a, imported from org.greenrobot.greendao.b. Its constructor takes a database typed as org.greenrobot.greendao.a.a, an IdentityScopeType, and a map from DAO classes (bounded by a_2) to those configs. For each of AccountInfoDao, AccountHelpInfoDao and UserInfoDao it looks up the config in the map, calls TJ() on it, calls a(type) on the result, builds the DAO from that object and the session, and finally calls super.a(entityClass, dao) to register it. It also overrides a(Class, a_2) as a public method that only forwards to super. What these names mean is unclear from this file alone. The only firm evidence is the call pattern, which matches greenDAO's own session setup.

The need comes from the neighbouring files. DaoMaster is moving to AbstractDaoMaster, Database, StandardDatabase and registerDaoClass, and will pass its db and daoConfigMap into this constructor. UserInfoDao and AccountInfoDao are moving to AbstractDao, Property, DatabaseStatement and DaoConfig, so their constructors will expect a DaoConfig. With that, the old types here no longer line up with what the session receives or passes on. The mapping is direct: c_2 becomes AbstractDaoSession, a becomes DaoConfig, a_2 becomes AbstractDao, and the db type becomes Database. TJ() becomes clone(), a(type) becomes initIdentityScope(type), and super.a becomes registerDao. I keep the structure exactly as it is. I do not rewrite the session around a loop over the map, because each DAO is a named public field that entities such as AccountInfo read directly, for example daoSession.accountHelpInfoDao.

The clone matters. Each session has to get its own copy of the config so that initIdentityScope gives it a private identity scope. It must not touch the shared entry in the master's map, which every later session reuses. I keep the order as it is: configs first, then DAOs, then registration, so nothing is registered before it exists. The fields keep their IdentityScope names even though they hold DaoConfig objects. That is a bit misleading, but renaming them is outside this task.

The overriding registerDao drops from public to protected, to match the visibility the base class declares. Overriding with a narrower modifier than the base would not compile, and a wider one is not needed. Anything elsewhere that called the public a(...) on a DaoSession would now break, so I still need to search for such callers. If the lookup in the constructor's map returns null for any of the three DAO classes, it throws at the clone() call. DaoMaster's constructor has to keep registering all three.

A test should open a DaoMaster on a SQLite database and create two sessions. It should check that each session's three DAO fields are non-null and are what the session returns for AccountInfo, AccountHelpInfo and UserInfo. It should also check that the two sessions do not share an identity scope: an entity loaded in one session should be a different instance from the same row loaded in the other.